The photo code in this activity does not read clearly and does not match the public APIs of the libraries it uses. The RxPermissions request and its subscription, and the Matisse picker setup and its result read-back, are written as calls like `c(...)`, `b(...)`, `a(...)`. Nobody can tell what they do without opening the library, and they may not resolve against the libraries the project builds with. The calls should use the names each library documents, so the code is readable and builds. The permission prompts, the picker settings and the handling of picked photos must work exactly as they do now.

Two buttons in this activity lead to photo handling: one takes a picture and one opens the album. Both first check whether the count has reached MAX_PHOTO_COUNT and show the "最多…张图片哦" toast if it has. Otherwise they create an RxPermissions and call `c(...)` with either CAMERA plus WRITE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE alone. They then call `b(...)` with a Consumer<Boolean> that acts only when the combined result is true. The album path builds a picker starting from `Matisse.from(this)`. It then chains `a(MimeType.b())`, `b(true)`, `b(MAX_PHOTO_COUNT)` and `a(new ImageSizeFilter(320, 320, 5 * 1024 * 1024))`. In onActivityResult, the REQUEST_CODE_PICK case reads the picked Uris with `Matisse.a(data)`. The meaning of these short names is unclear, and the overloaded `a` and `b` make the chain hard to check.

I want to give each call its library name: `request` and `subscribe` for the permission flow; `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)` and `addFilter(...)` for the picker; and `obtainResult(data)` for the result. I am not changing any argument, the permissions asked for, or the `aBoolean` branching, so the behaviour stays the same. The comment that the picker gets the full MAX_PHOTO_COUNT and not the remaining room is a separate question. It still needs its own look and is not part of this naming work. I am renaming only the calls whose names I can confirm. The later `f(...)`, `d(-1)`, `a(0.85f)` and the rest of the chain keep their current form for now, and they still need a look.

The same calls appear in the other photo activities, such as the appeal, reward and inspection screens. NewRewardActivity also has a dialog `a(getSupportFragmentManager(), ...)` call that becomes `show`. All of them have to change together so the project builds consistently. A build check should confirm that every renamed call resolves. A manual or instrumented test should check three things: granting both permissions opens the camera, denying either one does not, and a picked set of images comes back through `obtainResult` into `addPickedPhotos` with the same count as before.